The workout sharing coroutine no longer matches the rest of the app. The plan, session and share state classes, the record detail model, the plan-loading job and the share backgrounds list have all been renamed or reshaped, and this file still refers to their old names and fields, so it does not build. The plan editor's auto-load, the hand-off of a finished session's record id, the share result message and the rendered share card should all keep working exactly as before, using the current models. Nothing the user sees on the share card should change.

This suspend lambda bundles several jobs behind a switch on its kind. Kind 0 starts loading a plan into the plan editor when a positive plan id arrives and the editor has nothing loaded yet. Kind 1 takes the record id from the session state, reports it through the callback and then rewrites the state. Kind 2 shows a message for a true or false share result and leaves it alone for null. The last kind draws the share card: background, avatar, nickname, plan title with date, weight, calories and a duration string. The logic is fine. The problem is that some external names it touches now read differently elsewhere.

The work is to move each reference over without changing behaviour. The plan-loading job now lives in app.workout as LoadPlanEffect, with the same constructor shape (view model, plan id, continuation). The session side's view model is now WorkoutPlanViewModel2, and its state exposes the id to hand off as navigateToShareRecordId. The editor state's "already editing" marker is editPlanId. The duration list is PlanScreens.durationOptions, and the backgrounds list is ShareScreenKt.shareBackgrounds. On the share state the flags become isCustomSelected, customBackgroundUri, selectedBackgroundIndex and detail. On the record they become userAvatar, userNickname, planName, totalCalories and duration.

I stay with plain renames and do not rework the dispatch, because the create method and the invoke body have to agree on the types they cast L$0 to L$2 to. The create branch for kind 1 must cast to WorkoutPlanViewModel2 just as the body does. If I change only one side, the cast fails when that kind runs.

The one spot where the meaning deserves a second look is the editor guard. Before, it checked whether detail was null. Now it checks whether editPlanId is null. I am trusting that editPlanId is null exactly when no plan is loaded for editing. If it is set earlier than the old detail field was, the auto-load would be skipped. I should confirm when the editor's load sets it. The local that reads the duration options is never used, so only the name matters there. The comment about backgroundIndex still names the old list and field, so I should bring it in line with the new names.

The card's edge cases stay as they are. An empty avatar URL skips the download, and any download failure drops only the avatar. An empty nickname falls back to the fixed default text. startTime is still treated as seconds and multiplied up to milliseconds. The duration formatting still pads with %02d under Locale.US and shows seconds as 00. A custom background is still used only when it is selected and its URI exists. Otherwise selectedBackgroundIndex has to be a valid index into the backgrounds list.

A test should check several things. For kind 1, the callback receives navigateToShareRecordId before the state is rewritten, and nothing happens when it is null. For kind 0, the load runs only for a positive id with editPlanId null. For kind 2, a null result leaves the message as it is. On the card, planName appears before the date, totalCalories is drawn, and 135 minutes of duration renders as "02:15:00". The default nickname should appear when userNickname is empty.